The six clock-skew check methods in SessionProbeThree (checkClockSkew1 through checkClockSkew6) keep the first clock reading in a local called `_start`. A leading underscore on a local breaks normal Java naming and clashes with the rest of the codebase, where the same time-check pattern is being moved to plain names such as `start`. The first-read local in these methods should get an ordinary, descriptive name that matches the other probes and helpers. This makes the repeated checks easier to read and compare. What the methods print, and when, must stay exactly the same.

Each checkClockSkew method stores one `System.currentTimeMillis()` reading in `_start`. It then compares that value with a fresh read using `<` and prints "JalnoRex, Time travelling!" if the new read is smaller. If not, it makes another fresh read and compares it with `==`, printing "JalnoRex, Time stood!" on a match and "JalnoRex Ok, time moving" otherwise. So the clock is read up to three times, and the stored value is the only local. Nothing is wrong with the logic for this task. The problem is only the name: an underscore-prefixed local reads like a field or generated identifier, and it breaks the usual lowerCamelCase convention for locals.

I am using `start` because the sibling classes are settling on that name for the same baseline read. ProxyHelper, ConnectHelper, ClockDriftChecker, NoticeProbe, ExceptionProbe, NetworkProbe and StatusReporter all use `start` for the first reading, and ClockChecker uses `startMillis`. Matching them lets someone scanning the codebase see at once that these are copies of one check. The six methods here are identical except for their names, so pulling them into one shared helper looks tempting. That would change the class's structure and its call sites, though, and it goes beyond a naming cleanup. I am keeping this to a pure rename inside each method body and leaving the comparisons, the fresh reads and the messages as they are.

The main edge case is shadowing. A local named `start` hides any field called `start` in SessionProbeThree or BaseProbe for the rest of the method. That still needs a look. The methods only use the name for the value they just stored, so shadowing would not change behaviour, but it could confuse a reader, and it would matter if a later edit meant to reach the field. A method named `start()` on the class would not clash, because method and variable names are resolved separately in Java. Inside each method, every use of the old name has to be replaced. A missed one would fail to compile, so the compiler catches partial edits.

Beyond the six method bodies, I need to check comments and javadoc in this file for any mention of `_start`. ConnectHelper's doc comment, for example, names its stored variable, and its text is being updated to say `start` along with the code. The comment in checkClockSkew1 about backward wall-clock adjustments and `System.nanoTime` does not name the variable, so it can stay as it is. Other files outside this set may still use underscore-style names for the same pattern and probably deserve the same treatment, but that is separate from this class.

A test cannot easily force the clock backwards, so the useful thing to pin down is that each checkClockSkew method still prints exactly one of the three messages, with the same text and the same "JalnoRex" prefix as before. Capturing System.out around each call and asserting it holds one line from that fixed set is enough to catch any accidental change to the output while the names change.